On Android 8 and later, starting the notify timers schedules alarms that post to each timer's own channel, but nothing creates those channels. Timer notifications can therefore go missing. Each timer's channel should exist, named after the timer's text, before its alarm can fire.

Today the start path in NotifyTimerViewModel cancels all pending notifications and schedules one alarm per timer. Each alarm intent carries "wasuramoti_timer_<id>" as notify_channel_id, but no code registers that channel with NotificationManager. The permission button's kind 3 branch in ActionRunner, which is reached when the permission is already granted, throws UnsupportedOperationException. I want a single enableNotifications on the view model that creates a high-importance, vibrating channel per timer, named with the "minutes have passed" string. Start calls it before scheduling, and ActionRunner calls it through a small ChipViewModel interface. I prefer this over creating channels in the receiver because the screen's "Notification settings" link opens a channel by id, so the channel probably has to exist before anything fires.

On API levels below 26, or while timersFlow is still null, the method does nothing. Creating a channel again only renames it, so calling it repeatedly is harmless. The schedule test should pin down that after starting, the first timer's channel exists and is named "5 minutes have passed."